Every test suite carries its own copy of the same polling wait, so monitor tests call MonitorSession.until and livestream tests call LivestreamSession.until. I want a single shared way to wait for a condition that any test can use without depending on another suite's session helper. This keeps waits consistent and makes new tests easier to write.

Right now the playback test waits through MonitorSession.until, once for the days with records and once for the day's records, before asserting on the view model's LiveData. Livestream tests do the same through LivestreamSession.until. The wait has nothing to do with a camera or livestream session. It is a generic poll-with-description, and keeping it on each session class means copies drift apart and each suite has to reach into its own helper just to wait.

I'm moving it into a shared Waits class in the core test package and pointing callers at Waits.until. The arguments stay the same, a description and a boolean supplier. In this file that means adding the import and swapping the two calls, and the assertions stay as they are. The live stream test is different: it moves to MonitorSession.untilLater, which probably has to advance time as well as poll, so that one stays on the session. The wording of the timeout message and the failure behaviour should not change, so existing tests keep passing unchanged.